The input validation helpers for the device manager UI no longer build against the current package layout. The product-name and hostname helpers, the comparator, the number field, the form builder and the message dialog class have all moved to new packages or new names, and this class still points at the old ones. The class has to compile and behave exactly as before: the same dialogs, the same wording with the application and platform names filled in, and the same path and hostname checks. Other screens that call these validators depend on it.

Right now InputValidator gets the application and platform names from ProductInfo. It uses them in the browser-not-available dialog, the Java plug-in message, the image-upgrade and incompatible-image prompts, the version-mismatch message, the sessions-exceeded message and formatWithProductName. It also calls ProductInfo.findUnsupportedChar in the path check and in the general text validation, and ProductInfo.checkHostNameFormat when it checks the source hostname in a path. The imports for ObjectComparator, NumberField, FormBuilder and MessageDialogs still use the old packages.

The cause is a reorganisation done in the files that change alongside this one. In those files ProductInfo becomes AsdmDeviceUtils. FormBuilder now lives in com.cisco.gui.swing.forms, NumberField in com.cisco.swing.field, ObjectComparator in com.cisco.common.util.compare, and MessageDialogs in com.cisco.pdm.ui itself. If InputValidator keeps its old imports it stops compiling. So the work is to follow the new layout: change the imports and replace each ProductInfo call with the same call on AsdmDeviceUtils. I am not adding a compatibility shim or a wrapper that forwards to the old names. The sibling files, for example SgtMapPanel and the interface editor, import the new locations directly, and keeping two routes to the same helpers would only leave something stale for later.

Every call keeps its arguments and its place in the logic. That covers getAppName, getPlatformName, findUnsupportedChar(path or text) and checkHostNameFormat(hostname, false). The surrounding conditions stay as they are. The unsupported-character check in the general text validator still runs only when error is null and FLAG_SKIP_URL_CHECK is not set. The hostname check still rejects only when both AsdmDeviceUtils.checkHostNameFormat and DnsNameUtil.checkDnsName return non-null. The 1.41f plug-in threshold and the button handling in the upgrade dialog are not touched. I need to confirm that AsdmDeviceUtils has all four static methods with the same signatures and return conventions, where non-null means a problem. I should also confirm that getPlatformName still returns the bare platform name, because formatWithProductName passes it straight into MessageFormat.format, so any change in quoting or format would show up in the text users see.

MessageDialogs now sits in com.cisco.pdm.ui, the same package as this class. The explicit import is redundant but harmless, and I keep it to match the sibling files. ObjectComparator, NumberField and FormBuilder are only imports in the lines I am editing. I still need to check their uses in the rest of the class against the new types, because a moved class sometimes comes with renamed methods. Other imports, such as ConfirmDialog under com.cisco.common.swing.components and DialogHelper, I leave alone unless the build says otherwise. The interface editor file imports a ConfirmDialog from another package, so that is worth watching.

Other callers of ProductInfo elsewhere in the project probably need the same change. The build will list them, and they should move in the same pass so nothing refers to the removed class.

For tests, formatWithProductName is the easiest thing to pin down. With a pattern containing {0}, the result should hold AsdmDeviceUtils.getPlatformName(), and doubled apostrophes should come out as single ones. Path validation should still reject a path with an unsupported character and show the "cannot contain unsupported characters" message. A source hostname that fails both the format check and the DNS check should still be rejected, while one that passes either check should be accepted. The general text validator should still skip the unsupported-character check when FLAG_SKIP_URL_CHECK is set.